The search results grid builds its divider decoration through single-letter calls like a_2, ab, O, C, B, z, A and dt, and nobody can tell what they do. The decoration setup should read clearly, keep the same look, and match the other product grids.

Right now the grid in SearchGoodsListActivity gets its item decoration from com.arjinmc.recyclerviewdecoration.c.a_2. It chains ab("#f1f1f1"), O(2), four boolean setters C, B, z and A all set to true, and then dt(). Reading the other call sites tells me what these do. ab sets the color and O sets the thickness. The four booleans turn on the grid's bottom, top, left and right edges, and dt builds the decoration. The library's builder, RecyclerViewItemDecoration.Builder, has named methods for all of these. It should replace the calls here and at every other call site, so no code depends on the unclear names any more.

I'm keeping the behaviour the same: color "#f1f1f1", thickness 2, all four grid edges visible, two columns. The tricky part is mapping each letter to the right edge. I'm using the same mapping as the other grid screens, C to bottom, B to top, z to left and A to right. A visual check should confirm the borders and spacing look unchanged.